The LDAP user manager test class carries an exploratory test, profilesInLdap, that mostly prints what it finds instead of checking it. Several calls (lookup by another user's UUID, self lookup, total users, user list, removal) only go to standard output, so they never fail. Along the way it modifies jdoe, adding a first name, email and phone number, and then asks to remove that user from the shared directory. The class should keep only tests that assert their outcomes and should leave the shared test data alone. Unused scaffolding left over from that exploration should go too.

Today profilesInLdap authenticates jdoe, reads the profile back and asserts the user ID, last name and that a UUID exists. Everything after the modifyUser assertion is diagnostics: ENTRY, BYUUID, SELF, TOTAL, LIST and REMOVE are printed with System.out and never checked. The REMOVE call asks the user delegate to remove jdoe by UUID. Since ds is shared across the class, other tests could see different data depending on the order tests run in. That makes the test both noisy and risky, and it verifies very little beyond what the lookups before it already cover.

I considered turning the printouts into assertions instead of deleting them. But I don't know the intended behaviour of getUserInfoByUserUUID across contexts, of getTotalUsers for "LDAPRealm", or of removeUser against LDAP. Writing expected values now would mean guessing, so I'd rather drop the test than pin down behaviour nobody has decided on. The attribute checks above it, such as sn being "Doe" and uuid being absent, still cover how the entry looks.

The private service(id, cls) helper builds a service descriptor string. It is probably unused in the rest of the class, and that needs confirming so nothing stops compiling. The @AfterClass tearDown stops ds through TestLdap.stop and calls EboUserHelper.destroy. Before removing it, I have to confirm that the class still releases the LDAP server and the user helper some other way. Otherwise the server or the helper's state could carry over into later test classes. Once these are gone, imports such as AfterClass, assertTrue, assertNotNull, EbiUserDelegate and EbiUserInfo may no longer be used and need a look.

What should remain is a class whose every test asserts something and does not change entries that other tests rely on. Running the class on its own, and then in the full suite, should show that the remaining tests pass regardless of order and that the build output no longer contains the printed diagnostics.